The device-type enum is still exposed under the unclear name DeviceType4, and its serial lookup is called fromSerial. Call sites across the app, including the Matter connect destination, should use the clearer DeviceType name and its serial-number lookup so the type reads consistently everywhere.

In the Matter connect destination, MatterConnectDestination takes a deviceType parameter typed as DeviceType4, imported from the same package as MatterRoutes and PairingError. The "4" suffix is unclear and says nothing about the type. I am renaming it to DeviceType, so this file only needs the import and the parameter type changed. Its body and the screen and view model it wires up should keep compiling as long as the enum values stay the same.

Other callers compare DeviceType4.fromSerial(...) against SAHARA, in the keypad settings, smart alerts and device list. They move to DeviceType.fromSerialNumber with the same comparison. I am renaming the enum outright rather than adding a typealias, because a typealias would leave two names alive. Whoever calls MatterConnectDestination, probably the Matter nav graph, still needs checking, because it must pass a DeviceType. A test should pin down that a SAHARA serial still resolves to SAHARA under the new method name.